The shared-key and bound-car tests on the Me screen check button labels against string resources that carry a "_p24" suffix: pc_bind_car_p24 and pc_switch_car_p24. The start-screen lock label check does the same with car_control_lock_p24. The app now uses the plain resources pc_bind_car, pc_switch_car and car_control_lock for these labels. The tests should check the bind, switch and lock labels against those resources so they verify the text users actually see.

Right now AcceptSharedKeyTest reads the shared card's auth_car_bind and the not-current card's bind_car_btn, and compares both to R.string.pc_bind_car_p24. It compares the other-car card's other_car_exchange to R.string.pc_switch_car_p24. StartScreenControlsTest compares textView_lock_wireless to R.string.car_control_lock_p24. These views now show the unsuffixed strings, so the tests are pinned to the wrong resource. They may fail, or pass only because both strings happen to hold the same text. I still need to check whether the _p24 entries exist in the resources at all. If they are gone, these references will not compile.

The fix is to point each assertion at the unsuffixed resource. I will not loosen the checks to a non-empty text, because readable() comparing against the exact string is what confirms the label is the intended one. All the other checks stay as they are: the status image size, the exchange button hidden on the current car, the disabled switch button with its different text colour, and the auth dialog after clicking bind. I should also search the tests for any remaining _p24 string references, so a later cleanup of those resources does not break something I missed.